Dismissing the undo bar is abrupt: when it hides on its own timeout or is dismissed without the immediate flag, it disappears instantly, just as if `immediate` were true. The bar should fade out smoothly in the non-immediate case and vanish at once only when immediate is requested. Showing the bar again during a fade must leave it fully visible.

Right now `hideUndoBar` removes the pending `mHideRunnable`, clears `mUndoToken` and sets `mBarView` to GONE regardless of the `immediate` argument, so callers asking for a gentle dismissal get a hard cut. The show path already branches on `immediate` and sets alpha to 1 in the immediate case, so the hide side should mirror that. For the non-immediate case I'll animate alpha to 0 with the platform's short animation time and set the view GONE in the animation's end callback. For the immediate case I'll cancel any running animation and set GONE directly.

The tricky case is `showUndoBar` being called while a fade-out is still running. The end listener would then fire later and hide a bar that was just shown. So `showUndoBar` needs to cancel the view's animation before making it visible. I still need to check that cancel actually delivers onAnimationEnd through the listener and what that means for timing. The show path then sets VISIBLE and restores alpha. A test should pin down that hide followed quickly by show leaves the bar visible at full alpha, and that an immediate hide yields GONE right away.